In the presenters, local variables carry names like item1/item2/item3, v, mHeaderIcon, name and mImageName that say nothing about what they hold. This makes binding code hard to read and review. Rename these locals after their content, leaving behaviour exactly as it is.

In DetailsPresenter.onBindViewHolder, the three TextViews looked up from R.id.text1, text2 and text3 are called item1, item2 and item3. That clashes with the item parameter, and it hides that they show the Video's title, studio and description. I'll name them titleView, studioView and descriptionView after the field each one receives. The view IDs stay the same, because the layout probably refers to them and changing them would reach beyond a local rename. The null-safe calls stay. So does the is-Video check, and a recycled view given a non-Video item still keeps its old text.

The other presenters get the same pass: v becomes cardView, mHeaderIcon becomes headerIcon, name becomes headerItem, and mImageName becomes imagePath. A leading m suggests a member field, which misleads on a local. No test output should change. Still, a check that a bound Video fills the three TextViews in that order would guard against the new names being mixed up.